The dialog listener that opens the success page after a pack change is out of step with its sibling listeners. It reaches the fragment manager through a stale owner chain and casts to an outdated page type. It should match the others so confirming reliably shows "SuccessPage".

Right now onClick in IncModifyPacksClickListener gets its FragmentManager from a long field chain that ends in a bare fragmentManager field. It looks up the "INCModifyPacksPage" fragment, casts it to IncModifyPacksPage, and hands its customerJson to AppUtils.replaceFragment with a new transaction. The sibling listeners (IncModifyPacksClickListener2, SuccessDialogClickListener2, PacksSuccessListener and others) are all moving to one shape. They walk an owner chain ending in confirm.renew.f.getParentFragmentManager(), cast the found fragment to PackModifyFragment3, and call AppUtils.showSuccessPage with manager.beginTransaction(). This listener should follow the same pattern instead of keeping its own route to the manager.

The requireNonNull check stays, so a missing tag still throws before any transaction starts. The container id and the "SuccessPage" tag are the same as in the siblings. The owner field's type, its import, and the FragmentTransaction import probably need a look so the new chain compiles. A test should confirm that with a PackModifyFragment3 tagged "INCModifyPacksPage", clicking puts SuccessPage into main_activity_customer_fragment, and that without it the click throws NullPointerException.